The JSON parsers, starting with SubscriptionParser, use opaque types and calls (org.d.c_2, org.d.b_2, f("d")) that nobody can read or maintain. They should use the standard org.json JSONObject and JSONException API, with the same parsing behavior, so the code is understandable and consistent across the library.

Today SubscriptionParser overrides parseCore taking an org.d.c_2 and declaring org.d.b_2. It delegates to parseSubscription, which reads the member "d" via f("d") and builds a Subscription from it. The names are unclear, but their use matches JSONObject, JSONException and getJSONObject, and the related converters move the same way. The JsonConverter base probably needs the same signature change, or these overrides will no longer override anything. Subscription's constructor likely needs a look, to be sure it accepts a JSONObject.

I'm switching to fully qualified org.json names here rather than adding imports, which keeps the edit small. Both ways compile the same. Behavior should not change: a missing or non-object "d" should still throw the checked exception up to the caller. A test should feed an object containing "d" and check that a Subscription is built from it. It should also check that a body without "d" raises JSONException.